The project-wide impact/risk analysis window cannot be used by the shared selection and drill-down tools that the per-item view is getting. Users need to select rows there and drill into results. The window must also refresh its table when a re-index succeeds.

Today AnalysisView only builds its tree of groups, items and per-threat-group/profile values. It keeps a session, a selection, the tree and a table model. It is handed an IndexCallback listener, but it does not expose any of this state through a shared contract. So the generic result helpers, probably the same ones ItemView is being wired to, have no way to ask it for the session, the selected rows or the side tree. It also cannot tell the view to redraw.

I am making AnalysisView implement ResultState rather than passing each field to every helper. getAppState returns the session, getSelection returns the selection, and getSideTable returns the tree. refresh fires tableDataChanged on the model. onIndex carries @Override, so ResultState probably also extends IndexCallback. onIndex refreshes only when the result is 0 and ignores other codes, which I take to mean the re-index did not succeed. Whether ResultState declares exactly these methods still needs a check. A test should confirm that a 0 callback reloads the table and a non-zero one does not, and that a drill-down from this view finds the selected item.